The warehouses view model no longer compiles against the shared state and dialog types. The info dialog and the warehouses screen state now use different property names from the ones this view model still writes to. The same drift appears across the other list and registry view models. Until these are aligned, the build fails, and none of the warehouse flows can run: filtering, navigating to stocks or home, the already-created-registry notice, and the error and no-connection dialogs. The goal is to bring the view model back in line with those types without changing what any of these flows do.

WarehousesViewModel builds DialogState.InfoDialogState with the named arguments title, message and onDismiss. It updates its state through copy with filteredWarehouses, navigateToStocks, registryAlreadyCreated and navigateToHome. The sibling view models (StockTypesViewModel, RegistriesViewModel, BaseMaterialsViewModel) are being moved to dialogTitle, text and onClickAccept for the info dialog, and to new names for their state fields. So the shared InfoDialogState probably exposes those names. The warehouses state class probably uses warehousesFiltered, onNavigateToStocks, onRegistryAlreadyCreated and onNavigateToHome. The old named arguments would then no longer resolve, and that is what breaks the build.

The fix is to rename the arguments at each call site and leave the behaviour alone. I could instead rename the fields back in the state and dialog classes. But several other view models are being updated to the new names at the same time, so going back would scatter the mismatch rather than remove it. The bodies of the callbacks stay the same. For the no-connection case, errorCode 6, the accept callback still calls resetDialog and then triggerNavigateToHome. showErrorDialog still only resets the dialog. The consumed forms must keep their current shape: consumed() for the stocks and registry-created events, and bare consumed for navigation home. That shape follows the event types declared in the state, and I should confirm it still matches them.

The compiler checks most of this, but callers still need a look. Composables that read filteredWarehouses or the old event names from the state probably have to move to the new names as well. A test should check two things. First, that an errorCode of 6 produces an info dialog whose accept callback clears the dialog and fires the home navigation event. Second, that the filter writes its result into warehousesFiltered.